The new-year blessing ceremony is supposed to open the first time someone starts the app, but it never does. A first start goes straight to the main screen, as if the user had already been through the ceremony. A first start should open the blessing ceremony. When the ceremony ends, the app should open the main screen on the Light tab. Users who have already been through the ceremony, or left it, should keep starting normally.

blessingCeremonyRedirect reads "current_step_in_blessing_ceremony" with a default of 1 and redirects only when the step is not IDLE. toBlessingStep maps 1 to IDLE, so a user with nothing stored counts as finished, and the redirect can never fire on a first start. I could change the default at the call site, but the comment there already says the outcome depends only on what toBlessingStep maps 1 to. So I'll shift the table instead: 0 is IDLE, 1 is START, and so on through FINISHED. toStepIndex must stay its exact reverse. A value already stored under the old numbering would now be read differently, and that probably needs a look. The redirect also reaches the preferences through viewModel.loginUseCase.preferences. I'll fetch PrefsHolder from Koin directly so the check doesn't depend on the view model. I still need to confirm PrefsHolder is backed by the "blessing_ceremony_sp" file the tests write to.

Every existing start test assumes the user lands on MainActivity, so the shared test host needs a returning-user helper that stores the IDLE index. StartTest calls it in setUp, and ScreenLauncher gets an opt-in property for it. A new test clears the prefs and checks three things: the launch starts BlessingCeremonyActivity, the launch activity isn't finishing, and a 886 result leads to MainActivity with Page.Light in the "page" extra.